When a module row fails to load and the user taps "Try again", the retry callback reports only the row's adapter position. Callers need to know which module to reload, and a bare position can point to the wrong module once the list shifts. The callback should identify the module itself.

Both row view holders in TelreNexAdapter wire the try_again button in their loadErrorView to call onModuleClick with absoluteAdapterPosition. The caller then has to map that index back to a module on its own, against data that may no longer line up with the adapter's. The adapter already holds moduleTitles, so I can resolve the title at the point of the click and pass that. The caller then learns which module to reload without repeating the position-to-module lookup.

onModuleClick's parameter type changes from a position to a title. Its declaration and every listener that reads the value as an index probably need updating too, and those still need a look. Edge case: absoluteAdapterPosition can be NO_POSITION, which would make moduleTitles[...] throw. A guard may be worth adding. A test should click retry on a given row and check that the callback receives that row's module title.